The offer fragment no longer fits the shared fragment base it extends. That base has dropped its own binding helper in favour of the standard data-binding utility, and it exposes the view-model store and the activity-scoped view model under new names. Bring the offer screen into line so it compiles and keeps sharing state with the other screens in its activity.

Right now OfferFragment imports BindingInflater from bindingutil. It overrides getNavigationState and getStore, with getStore returning requireActivity().viewModelStore so that the view models outlive the fragment's view and are shared across the activity. In onCreateView it observes bookingViewModel.bookingEvent with OfferObserver(this, 3) and then calls bookingViewModel.load(). Sibling fragments are switching to androidx DataBindingUtil under the BindingInflater alias and to an activityViewModel property, so I make the same moves. Aliasing the import keeps every existing BindingInflater call site unchanged, which means no inflate code needs rewriting. The store hook is renamed to provideViewModelStore and still returns the activity's store, so the sharing is preserved. getNavigationState loses its override modifier and becomes a plain function, since the base probably no longer declares it.

I still need to check whether anything calls getNavigationState through the base type, because that call would stop resolving. I also need to confirm that activityViewModel has the same type as bookingViewModel, since bookingEvent and load() are used on it. A test should check that the booking event still reaches OfferObserver and that load runs once per created view.